The level activities in this memory-matching game are full of redundant casts on view lookups, such as (TextView), (Button), (ImageView), (RatingBar) and (ProgressBar) wrapped around findViewById calls. Since findViewById is generic, the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the dialog setup and id-lookup code noisier than it needs to be. I want these casts gone across the level activities, including Level_2one's intro, time-out and completion dialogs and its method_findids. Behaviour must not change at all: same views, same text, same listeners.

Today Level_2one looks up every view it assigns with an explicit cast. In the intro dialog, tvtitle, tvmessage and buttonok are each cast to TextView or Button around customfilterDialogView.findViewById. The time-out dialog does the same and also casts buttoncancel for R.id.buttonclose. The completion dialog casts tvwish, ratingBar, tvlevel and tvdispaly off customDialogView. method_findids casts progressBar, tv_time, tv_mismatch and the nine iv_ fields. The code works, but every one of those casts is something the compiler already knows.

findViewById has a generic signature that infers its return type from the assignment target. So the declared type of the local, or of the field in method_findids, is enough and the cast adds nothing. I'll drop the cast and leave the declared types as they are. That way, if an id ever points at a view of the wrong class, the lookup still fails at the same assignment with a ClassCastException, just as it does now. Simply deleting the casts keeps the locals' explicit types, which matter for readability and match the style of the surrounding code.

An edge case is any lookup whose result is used inline rather than assigned. For example, customDialogView.findViewById(R.id.tvnext).setOnClickListener is only called as a View, so it never had a cast and stays untouched. The one behavioural thing to watch is iv_13. It is looked up and then hidden with setVisibility(View.INVISIBLE), and the comment says it is kept out of iv, leaving an eight-tile board. Removing its cast must not disturb that line or the comment, and it won't, because only the assignment expression changes.

The same cleanup belongs in the sibling activities so they don't drift in style. Level_ltfive, Level_ltseven and Level_2eight have matching dialog code that casts the title, message, ok and close views the same way. Level_ltfive also has a redundant (double) cast on rating_values(mismatch_count) assigned to a double. That widening happens implicitly whether rating_values returns float or double, so dropping the cast keeps the computed Newrating and rating values, and the Old_rt comparisons, the same. The other level files probably follow the same pattern and need the same treatment. For each file I'll check that the target type is the variable or field's declared type and not something inferred from context where the generic would resolve to View.

Testing is light because nothing functional changes. The real check is that the project still compiles cleanly, since a missing generic inference would show up as a type error, and that the redundant-cast lint warnings for these files disappear. A quick manual pass through Level_2one is still worthwhile. I'll check that the intro dialog shows " 5 sec to Concentration ". The time-out dialog should show " ! TIME OUT ! " with " Yes " and " No ". The completion dialog should show " Level 1 Completed. " with the mismatch count. The board should still show eight tiles with iv_13 invisible.

An instrumented UI test could pin down that these dialogs inflate and their buttons respond. For a purely syntactic change, compilation plus lint is the meaningful guard.